Downloads saved without a group name do not show up under the default group on the My Download screen. Instead, each appears in a separate group literally called "null". This happens both when a download is first recorded and when its record is later updated. Ungrouped downloads should be stored so that the download list places them under the default group, as users expect.

In DBHelper, both the insert and the update for a download bind the group name through String.valueOf(entity.groupName). When groupName is null, that call produces the four-character string "null" rather than SQL NULL. The existing comment already says that queryDownload sees this text as non-empty and lists it as a group of its own. The fix is to bind entity.groupName directly. execSQL with bind arguments stores a Java null as SQL NULL, and the comment says queryDownload lists the text "null" as a group of its own because that text is not empty.

I could instead keep the string and have queryDownload treat "null" as empty. That would only work around bad data and would hide any real group that happens to be named "null". I leave the other bindings (title, picture, definition and so on) alone. In particular, downloadDefinition still goes through String.valueOf, so I update the update comment to say a null definition is stored as the text "null". Rows already saved with "null" keep it, and they probably need a look or a migration. A test should save a download with a null group, through both the insert and the update paths, and check that it is listed under the default group.